Article add/update/delete and login/logout replies are each parsed by their own hand-written callback. Each repeats the same parse-and-post logic a little differently. None of them treats a non-2xx HTTP status as an error, and a failed body read skips the handler. All of these replies should follow the same 200/500 message rules as the other API calls, so error handling is consistent.

Today `ApiManager.ModelCallback` is package-private and final. It checks `isSuccessful`, parses the body with `GsonUtil.fromJson`, and posts what 200 with the model or what 500 with the error text. `HandlerCallback` and `ResponseCallback` copy that work but skip the status check and report `e.getMessage()`. They also read the body before the try, so an IOException there propagates instead of reaching the handler. `ResponseCallback` only posts when kind is 1. I'll make `ModelCallback` public and non-final, with a public constructor, and reduce both classes to subclasses that pass `BaseResp.class` or `UserResp.class`. That is simpler than keeping two copies in sync.

The logout case needs care. Instead of switching on kind in the base class, I'll have it skip posting when the handler is null, through a small `send` helper. That means the logout caller must pass a null handler, which I still need to check. `HandlerCallback` posts `arg1 = kind` today, and this approach drops it. I need to check whether any handler reads `arg1` to tell the article operations apart. Tests should cover: a non-2xx status posting 500 "HTTP " plus the code, an empty parse posting 500, a valid body posting 200 with the model, and a null handler posting nothing.